The data-binding implementation classes do not agree on the shape-background helper. This one imports `ShapeStyler` from `lg` and calls `apply`. Others import it from `styling`, `shape` or `ui`, and call it `applyShape`, `applyShapeBackground` or `applyBackground`. The argument lists are the same everywhere. So one styling routine has several names and locations, and any move or rename of the helper breaks bindings in scattered ways. Every binding should reach one shared shape-background adapter under one consistent name. The rounded and gradient backgrounds on the call screen should look exactly as they do today.

In `executeBindings`, this class styles four views only when bit 0x1 of `dirtyFlags` is set. It calls `ShapeStyler.apply` from the `lg` package for each one. `ivCallBg` and `tvTime` get a solid colour taken from resources through the view itself (`Navy001` and `Black_55`) with a corner value of 100. `topMaskView` and `bottomMaskView` get a two-colour gradient that uses 1929379840 and 0, in opposite order on each. After this block, any inflated stub bindings run on every pass. The problem is naming, not behaviour. Every binding passes the same long list of arguments in the same order, yet the sibling classes use several packages and method names for what is plainly one helper.

I'm settling on `bindingadapter.ShapeStyler.setShapeBackground` as the single entry point. A package called `bindingadapter` says what the class is, and a `set…` name matches how binding adapters for attributes usually read. I could keep `apply` and just move the class. But `apply` is the least descriptive of the names in use, and each sibling would still need touching. Choosing one name that is new to all of them avoids favouring any existing variant. I'm also keeping the argument list identical rather than trimming it to what these views use. Every call site already passes the full list, so changing the signature would turn a mechanical rename into a behavioural change.

In this file the work is the import plus the four call sites. Every argument must stay the same, including the nulls, the 0.0F floats and the gradient integers. The dirty-flag condition, the comment about the gradient masks and the stub execution that follows all stay as they are. The sibling bindings for the audio line, chat settings, main activity, video feed items and the cyla-ra screens need the same treatment. The other spellings and packages should probably be deleted once nothing refers to them, but that still needs a repository-wide search, because more files change than I've gone through by hand.

A test should inflate this binding, run its pending bindings, and check two things. `ivCallBg` and `tvTime` should end up with a rounded background in the resolved colours. The two mask views should carry gradients with the start and end colours the right way round. The test should also confirm that a second pass with no dirty bits set leaves the backgrounds untouched. Finally, the build itself should show that no reference to the old packages or method names remains.